The add-label screen calls the refresh layout and the in-flight request handle through short, unclear names such as `e()`, `f()`, `a(...)` and the type `io.a.b.b_2`. These names do not match the published RxJava and TwinklingRefreshLayout APIs, so the code is hard to read and probably won't build against the real libraries. It should use the libraries' documented names and behave exactly as it does now.

Today the activity stores its pending request in a field typed `io.a.b.b_2`. It starts the refresh indicator in setup with `mRefreshLayout.e()` and overrides `a(TwinklingRefreshLayout)` on a `RefreshListenerAdapter` to call `requestLabels()`. In the `onResult` callback it calls `mRefreshLayout.f()` before looking at the result. I read these from their call sites. `e` starts a refresh, `a` is the pull-to-refresh hook and `f` ends the refresh, and the field is an RxJava disposable. So they map to `startRefresh()`, `onRefresh`, `finishRefreshing()` and `io.reactivex.disposables.Disposable`. The same mapping is needed in the sibling screens. There, `g()` becomes `finishLoadmore()`, `b` becomes `onLoadMore`, the vlayout helper `i` becomes `LinearLayoutHelper` and `delegateAdapter.a` becomes `addAdapter`. The rest of the project still needs a look for leftovers.

I am renaming at each call site rather than adding a wrapper or alias class, so the code reads like the libraries' documentation. The `@Override` on `onRefresh` matters: if the name were wrong, the compiler would reject it instead of leaving a silent, never-called method. Nothing else should change. A check should confirm three things: the screen starts refreshing when it opens, the indicator stops after both successful and failed responses, and pulling down triggers `requestLabels()`.